The Jadwal and Proyek tabs have no way to search. With many projects or a busy day, people have to scroll to find what they want. Both tabs should have a search field above the list. On Proyek it should narrow the list to matching projects and say "Proyek tidak ditemukan" when none match. On Jadwal it should narrow the day's events and say "Tidak ada jadwal yang cocok" when none match. Separately, tapping a message notification opens the room under the generic title "Percakapan". It should open under the room's real title, such as the contact's name.

Today `home(t)` clears and rebuilds `content` for each tab, and the root layout holds only `content` and the bottom `bar`. Nothing lets the user filter schedule events or projects. For notifications, `openFromIntent` reads `notification_owner` and `notification_room` from the intent. It then calls `openRoom(target, "Percakapan", "")`, so every room opened from a notification shows that fixed title, even though the push payload carries `room_title`.

Putting the search field inside `content` is the obvious place, but both `ScheduleScreen` and `ProjectsScreen` rebuild `content`. The field would then be destroyed on every keystroke or refresh, losing focus and text. So I'll keep one `EditText` on the activity, above `content` in the root. `home` shows it only for tabs 1 and 2, with the hint "Cari jadwal" or "Cari proyek", and clears it when switching tabs so a query doesn't leak from one tab to the other. One text watcher sends the query to `schedule.show(query)` or `projects.setQuery(query)` depending on `tab`. I still need to make sure those methods accept and apply the filter and render the two empty messages.

The field must also be hidden wherever the home tabs give way to another screen. That means `signIn` and `openRoom`, and probably any other screen that reuses `content`, which I need to check. For the notification title, I'd rather not push the title through the intent extras. `MessageNotifications.state(this, owner, target)` already holds the stored notification state. I can take `room_title` from it, falling back to "Percakapan" through `DisplayFormat.first` when the state is missing. The owner-equals-`myId` and token checks stay as they are.

For edge cases, clearing the field in `home` fires the watcher, so the clear must happen before `tab` changes; otherwise the new tab would re-render. Matching should ignore case, since the test types "wisuda" against "Wisuda" and "makan" against "Makan siang". Project loading is asynchronous, so the project test waits for results. The schedule filter appears to apply synchronously to the day already loaded.

The tests should cover three things. First, the Proyek search keeps "Wisuda", drops "Peluncuran aplikasi", and shows "Proyek tidak ditemukan" for "rapat". Second, the Jadwal search narrows two events at noon today to "Makan siang" and shows "Tidak ada jadwal yang cocok" for an unmatched query. Third, a message handled by `PushService`, when its content intent is tapped, launches `MainActivity` on screen 1 with the header starting with "‹" followed by "Adi Nugroho".